The follow button's state-change callback is hard to use. Its class and methods carry an unclear "Alt" prefix (onAltFollow, onAltUnfollow, onAltMutual, invokeAltChange), so callers cannot tell what each one means. It is also exposed as a public mutable property. Separately, the follow-state interface requires a non-null String, which data classes such as MasterDto cannot supply: their state comes from a nullable server field. The callback should use plain names for followed, unfollowed, mutually followed and intercepting the change, and should be set through a setter. The state getter should allow null.

Today FollowView holds a public `changeCallback: AltCallback?`. `invokeStateChange` first asks `invokeAltChange` whether to take over. If that returns true, it skips both the default text and the per-state hooks. Otherwise it sets the text: "已关注" for "1" and "3", "关注" for "2". It then calls `onAltFollow`, `onAltUnfollow` or `onAltMutual`. By default `onAltMutual` forwards to `onAltFollow`. The behaviour is fine. The names are the problem, because nothing says what "Alt" stands for. Beside that, the nested state interface declares `fun getFollowState(): String`. MasterDto reads its state straight from `is_collect`, which can be null, so that contract does not hold.

I'll rename the abstract class to `ChangeCallback` and its methods to `onFollowed`, `onUnfollowed`, `onMutualFollowed` and `interceptChange`. I'll keep the same arguments and the same defaults, so mutual still falls back to `onFollowed`. I'll also keep it an abstract class with open no-op methods rather than turning it into an interface. That way callers only override the hooks they care about, and the mutual fallback stays in one place. The property becomes private behind `setChangeCallback`, so outside code can set the callback but not read it back. The comment describing the interception rule gets the new names too. `getFollowState` becomes `String?`, and MasterDto will implement it as a function returning `is_collect` instead of the property override it has now.

Every subclass of the old callback and every assignment to `changeCallback` elsewhere has to move to the new names and the setter, or it will stop compiling. I still need to search the project for those. Because `getFollowState` can now return null, any code that passes its result into `invokeStateChange` needs a look, since that method takes a non-null `status: String`. Those callers probably need a default value. Of the status values, only "1", "2" and "3" are handled, so anything else changes neither the text nor the callbacks. That stays as it is.

A test should check three things. First, status "1" sets "已关注" and calls `onFollowed`; "2" sets "关注" and calls `onUnfollowed`; "3" sets "已关注" and calls `onMutualFollowed`, which by default reaches `onFollowed`. Second, when `interceptChange` returns true, the text and all three hooks are skipped. Third, the boolean passed to `interceptChange` is true for "1" and "3". For MasterDto, a null `is_collect` should come back as null from `getFollowState`.